When a frame is sent to the terminal, a fast ACK/NAK can arrive before the sender starts waiting. That result is then lost, and the send fails after a one-second wait even though the terminal answered. A reply that arrives right after the write should always count.

Right now the send path calls terminalDevice.write(frame) and only afterwards sets ackReceived to false. Then it enters waitForAckLock and calls wait(1000) with no condition. If the write-result listener sets ackReceived and calls notify before this thread reaches the wait, two things go wrong. The flag gets reset after it was set, or the notify is simply missed. Either way we sit out the full second, and when the flag was reset we then read ackReceived as false. This is a classic lost-wakeup race.

I'll clear ackReceived under waitForAckLock before the write. Then I'll wait only if it is still false, which makes the flag the condition instead of the notify. The existing comment already says ackReceived decides the outcome, so this fits. The wait stays a single bounded wait(1000) rather than a loop, so a spurious wakeup still ends it early. I leave that as it is. I still need to check that the listener sets ackReceived while holding the same lock. A test should deliver the ACK synchronously from inside write() and assert the send succeeds without waiting the timeout.